The H5 web page client still reads the current user's access token and profile through the login manager, and it parses the page's token JSON with the older "2" variants of the Gson helpers. Other screens, such as the music fragment, are moving to the user cache and the plain Gson helpers. This client should use the same sources, so the legacy paths can be retired without the web login bridge breaking.

Right now `writeStorage` pulls the token and profile from `LoginManager.getInstance()` via `getAccessToken()` and `getUserProfile()`, then serializes them into the two storage JSON strings for the page. `parseTokens` decodes the page's info and token JSON into `XmlyToken` and `XmlyToken1` using `GsonHelper.fromJsonObject2`. The music fragment is already switching from `fromJsonArray2` to `fromJsonArray`, so the "2" helpers are on their way out. I'll replace them here with `fromJsonObject` and read from `UserCache.getInstance()` through `getAccessTokenCache()` and `getProfile()`, so that `LoginManager` is no longer imported.

One thing I need to check is that `fromJsonObject` still returns null on bad or empty input instead of throwing. `parseTokens` promises null when the input is invalid, and that depends on the null checks on `token2`, `token2.token` and `token2.userInfo`. I also need to confirm that the cache accessors return null when no one is logged in, the same as the login manager did, because `toXmlyTokenJson` and `toXmlyToken1Json` receive those values directly. Other callers of the old helpers and of `LoginManager` probably need the same swap. Tests should pin down three things: malformed JSON still makes `parseTokens` return null, a valid pair still round-trips into an `AccessToken` and `UserProfile`, and `writeStorage` still writes only once.